The backup file classes, including the host profile file, still take the old `InventoryContext` and `SyncState` types in their constructors and `create` factories. The rest of the codebase now uses `ConnectionContext` for the connection-level context and `ListingContext` for the per-listing sync scope. These classes need to accept and build the current types so that callers can pass them straight through. The behaviour of each file, including how a default listing state gets its name, must stay the same.

Today `HostProfileFile` has a private constructor that takes an `InventoryContext` and a `SyncState`, plus a de-serialization constructor and a public `create` factory. When no state is passed in, the main constructor builds one with `SyncState.create()`, names it with the unescaped file name from `node.getFileName()` rather than the escaped alias, and calls `init`. The renamed types are `ConnectionContext` and `ListingContext`, so this class, its siblings (`VmFile2`, `VddkDeltaFile`, `VddkDiskFile`) and `StoragePodNode` all need their signatures moved over together. Otherwise callers would be stuck converting between the old and new types.

I'm doing a straight type substitution rather than adding overloads that accept both the old and new types. Dual signatures would keep the old types alive and double the factory surface. The fallback keeps its exact form: create a `ListingContext` and name it with `node.getFileName()`. I'll update the comment to name the new type. The null checks in `create` on context, node, directory and fileName stay as they are, and parent may still be null. The same pass covers `ObjectTypeName` becoming `EntityKind` and `urlDecode` moving to `ConnectionContext` in the VDDK files. Call sites in files I haven't touched still need a look. A test should check that `create` returns null for each null required argument, and that a null state produces one named with the unescaped file name.